Several from-start Robolectric tests each define their own local way to read the Compose semantics nodes of the dialog shown last. That copy-pasted expression is hard to keep in step. They should share one helper from the common test-reading file, next to the activity node reader.

Today the shared test file offers findRoot and Activity.nodes for reading the activity window's semantics tree. A dialog has its own window, so tests that deal with a confirmation, a date picker or the session-expired dialog each repeat the same long chain inline: ShadowDialog.getLatestDialog(), its window's decorView, findRoot, then getAllSemanticsNodes. RemoveTicketFromDetailsTest, PassUpgradeFromStartTest and UpcomingEventsTest declare a local dialogNodes with merging on. SessionExpiredFromStartTest writes the chain out with merging off.

I'll add a top-level dialogNodes beside nodes. Its merged parameter defaults to true, because most callers want merged nodes, and SessionExpiredFromStartTest can pass merged = false. The helper keeps the !! assertions, so calling it before a dialog exists still fails loudly. Apart from SessionExpiredFromStartTest, which waits on the sessionExpired route, callers already wait on getLatestDialog()?.isShowing first. Each test then imports dialogNodes and drops the local copy. Tests that no longer need findRoot, getAllSemanticsNodes or ShadowDialog directly can drop those imports. The existing tests passing unchanged is the check.